The server-backed UI tests simulate a pull-to-refresh in several different ways, each with its own copy of the helper. Some set the spinner going and then start the screen's refresh. Others only fire the refresh listener, so the spinner is never shown. The "let the pending answers arrive" wait is also copied into several test classes. I want every test to simulate a user's pull the same way, spinner included, and to wait for pending answers the same way. That keeps the tests honest about what a real pull does and stops the copies from drifting apart.

Right now this test class has three private helpers. `pullToRefresh` turns the spinner on and then calls the `mListener` field, which it reaches through `ReflectionHelpers`. `listener` returns that same reflected field without touching the spinner. `settle` waits one second of wall-clock time while the main looper keeps running. `refreshFails` does its own two steps of `setRefreshing(true)` followed by `listener(refresh).onRefresh()`. The notices test and `refreshAfterTheViewIsGone` call the listener directly, so in those cases the spinner never starts.

The other job test classes have the same problem. One has its own private `pullToRefresh`. Another has a `refresh(View)` helper and a private `settle`. Others inline the wait-until-a-second-passes loop or call the reflected listener by hand. The root cause is that each class grew its own copies. Because of that, what "a pull" means depends on which file a test lives in.

I'll move `pullToRefresh` and `settle` into `ServerTestBase` as protected static helpers, which needs a `SwipeRefreshLayout` import there. Then every pull site calls `pullToRefresh`, and every wait calls `settle`. I'm keeping the spinner-first version rather than the bare listener call, because it matches what a real swipe does. `refreshFails` also relies on it: it waits until `isRefreshing()` goes false, and that check only means something if the spinner was on to begin with.

For the sites that used to skip the spinner, the view is removed, or the row is tapped, right after the pull. Setting refreshing first should not change what those tests check, but I'll keep an eye on whether any screen behaves differently when the spinner is already showing. The tests should still pin down that a failed refresh stops the spinner, and that an answer arriving after the page's view is gone does no harm. Once this class no longer calls `ReflectionHelpers` directly, its import can go.